A tap on the version label that lands exactly 500 ms after the previous one is neither treated as a fresh first tap nor counted as a quick tap. It drops through to whatever handles the threshold case. Every tap should be classified one way or the other, so the hidden mode toggle behaves predictably.

Right now `onVersionClick` resets `clickCount` to 1 when the gap since `lastClickTime` is greater than 500. It counts the tap only when the gap is less than 500 and `clickCount` is below `clickThreshold`. A gap of exactly 500 matches neither branch, so it falls to the final case, which probably toggles the mode early or does something else unintended. Each condition also reads `System.currentTimeMillis()` on its own, so the clock can move between the two reads and open the same gap. I'll make the reset condition `>= 500` and drop the time check from the second branch, since reaching it already means the gap is under 500. The branches then depend only on the gap and the count, with no hole between them. The doc comment needs to say "500 ms or more" so it matches.

A test should set `lastClickTime` relative to now. A gap of 500 should reset the count to 1. A gap just under 500 should count as a quick tap. With threshold 15, the 16th quick tap should still toggle the mode.